The page and group view models are built on unclearly named base and holder types (`b.o.a_2`, `b.o.q`, with calls like `b(...)` and `d()`) instead of the standard AndroidX lifecycle classes. That makes them hard to read and hard to construct from tests through a normal provider. They should behave exactly as today while being ordinary AndroidX view models, so they can be read, maintained and unit-tested against the data layer.

Right now `PageViewModel` extends `b.o.a_2` and stores its list and error in `q` holders. It publishes with `b(...)` and gets its context from `d()`. The names are unclear, but the usage tells me what they are: an application-scoped view model base, a mutable observable holder, its synchronous setter, and the application getter. So I am swapping in `AndroidViewModel`, `MutableLiveData`, `setValue` and `getApplication()` one for one. I am not redesigning anything. `getItems` still creates the holder on first call, before starting the load, so that `updateList` has something to write into. Later calls still return the same holder. `updateList` still ignores the total. I am also typing `repository` as `WeaponDao` rather than `DataStore`, probably so the view model can reach the DAO's own load methods directly.

`GroupViewModel` and its three callback classes (`TopCallback`, `LatestCallback`, `CategoryCallback`) write into the same holders, so they need the same renaming, or the build breaks. Because `setValue` expects the main thread, I need to check that the DAO invokes callbacks there. A test should build these view models through `ViewModelProvider` with a factory. It should confirm that `getItems` returns the same holder and loads only once. It should also confirm that errors land in `errorMessage` and that the list shows up after the main looper is idled.